The Toutiao ad request helper has loose ends that leave callers waiting or misled. When the SDK throws during a splash request, the call returns false but the Dispatcher never gets a response. An empty or null express-ad result is not handled before the first entry is read. The splash method's size parameters are named height then width, the reverse of how callers think of them. Native express loading accepts a null ad list, so loaded ads reach no one. Every failed request should produce a response, and the parameter names should match the values they carry.

In `fetchSplashAd` the signature is `(…, int height, int width, …)`, and it passes those values on as `setImageAcceptedSize(height, width)`. The names are misleading. I'll reorder the parameters to width then height and pass them on as `setImageAcceptedSize(width, height)`. For any caller passing two ints by position, the first argument still lands first in the builder and the second still lands second. So the SDK gets the same numbers as before, and only the names become accurate. The callers probably still need a look, because whoever wrote them may have followed the old names and put the height first.

The splash path sends `onRequest` to the Dispatcher before calling the SDK and catches Throwable around the whole call. Today the catch only prints the stack trace and returns false. The comment even says that no Dispatcher response is sent, so a request can be announced and then never answered. I'll have the catch send `onResponse(adInfo, 2005, e.getMessage())` when a callback exists, and update the comment to match. Returning false without a response is not enough, because the flow that follows `onRequest` may be waiting on a response. One edge case: `e.getMessage()` can be null for some throwables, so the message may be null. The throw could also happen after `onRequest` has gone out or before it, and in either case the caller now gets a response.

In the interaction listener, `onNativeExpressAdLoad` calls `ads.get(0)` directly. If the list is null or empty, that throws inside an SDK callback, and neither the Dispatcher nor the ad listener hears anything. I'll add a guard at the top that reports 2001 with "response data is null" to both `callback` and `adListener`, each only if it is non-null, and then returns. I'm reporting to the listener as well, because the listener is what ends up showing the ad. Letting it hang would be worse than giving it an error.

`loadNativeExpressAd2` passes `adList` to `AdSlot2.canLoad`, and the existing comment notes that the list may be null. Without a list, the loaded ads have nowhere to go and no caller receives them. So I'll refuse a null `adList` up front, returning false just as the gate does, and fix the comment. The GDT requester's `loadNativeExpressAd` gets the same refusal so the two providers behave alike. Its `onADLoaded` fallback that creates a new list stays in place, with a comment saying it is unreachable through that entry point.

Tests should check four things. A splash request where the SDK throws returns false and delivers a 2005 response after `onRequest`. Distinct width and height values reach `setImageAcceptedSize` in the order given. A null and an empty express-ad result each produce 2001 to both the dispatcher and the listener, with no exception. `loadNativeExpressAd2` with a null list returns false and starts no SDK load.